Opening the spaced-repetition quiz overview without a scope crashes when the fragment resumes. It should open and resume normally. Also, when loading the overview fails, the loading indicator keeps spinning and nothing is shown. The user should instead see a "no internet connection" message.

In onResume the refresh check reads `scope != null && scope.equals("search") || quizOverviewReceived || scope.equals("spaced-repetition")`. Because && binds tighter than ||, the null guard only covers the first comparison. With a null scope and no overview received yet, evaluation reaches `scope.equals("spaced-repetition")` and throws a NullPointerException. I will wrap the three alternatives in parentheses so the null check guards all of them. That fits the comment's intent better than reordering the operands. One consequence: a null scope never triggers onRefresh on resume, even after quizOverviewReceived is set. I accept that, since an unscoped overview has nothing scoped to refresh.

Separately, onQuizOverviewFailed is empty, so the progress view stays visible after an error. It should hide `progress` and show the existing no_internet_connection string through uiMessagesHandler. A test should attach the fragment with createInstance(null, 0L) to HomeMedActivity, commit it, and assert that it is resumed without throwing.